In the font-scale settings screen, the field holding the preview paragraph is called mTv. The name says nothing about which of the two preview text views it is, next to the clearly named mHintTv. Give it a name that says it is the content preview text so the size-update code reads plainly. Behaviour must not change.

SettingFontScaleFragment keeps two preview TextViews. One is mHintTv, bound to font_hint_tv. The other is a bare mTv, bound to font_content_tv in initUi. When FontResizeView reports a new scale, the listener stores it in mCurrentFontScale. It then sets the content view to fontScale times 16 sp and the hint view to fontScale times 15 sp. With a generic mTv beside mHintTv, a reader has to check the layout id to know which base size belongs to which text. I'll rename the field mContentTv to match its font_content_tv id, which is the same naming approach being applied to other fragments' vague fields.

This is a pure rename. The field is public, so before finishing I need to search the project for any outside reference to mTv on this fragment, probably from SettingActivity. The declaration, the findViewById assignment and the setTextSize call all need updating. A rename changes no logic, so no new test is needed. An existing check that the content preview is 16 sp times the scale and the hint is 15 sp times the scale should still pass unchanged.